Click callbacks handed to the button composables are typed against a project-local `Action` type, while the callbacks themselves are plain no-argument lambdas. The wanted outcome is that every call site and stored callback uses the standard Kotlin zero-argument function type. That keeps the code consistent and keeps the callbacks interoperable with the Compose APIs.

In the selection toolbar, the remembered `DeferredAction` (built with kind 3, the list and the state holder) is cast to `Action` before it goes to `CoroutineUtilKt.button`. Many related classes do the same kind of thing, in fields, constructor parameters and casts: `ScreenContentRenderer`, `ScaffoldContent`, `PurchaseSummaryContent` and `TimelineContent`. The button and iconButton signatures expect the standard zero-argument function type. So probably the fix is to retype the callback as `kotlin.jvm.functions.Function0` everywhere, rather than add adapters that wrap an `Action`.

Here only the cast and the import change. The arguments to `button`, the remembered-value caching and `endNode` stay the same. I still need to check that `DeferredAction` implements `Function0`, or the cast will fail at runtime. A test should render the toolbar, press the button and confirm the deferred action still runs with its list and state holder.